The private helper in GameScreen that sizes the touch indicator image is called getImageSize, which hides what it is for. Anyone reading the screen setup can't tell which image it sizes. It should be renamed so the name says it sizes the touch image, with no change in behavior.

During screen setup, after resetting the performance monitor, GameScreen calls getImageSize to get a width. It builds an Image from the touch texture and gives it that width and height. The helper reads the ScreenSize from the platform operations and switches on it to choose a width. Its name says nothing about which image it serves, and a future image helper could easily be confused with it or clash with it. I want a name that ties it to the touch image, so I'm renaming it getTouchImageSize.

The method is private, so only callers inside this class need updating. The single call in the setup code is probably the only one, but I'll search the file to make sure. The switch body stays as it is, so the widths per screen size don't change. This is a pure rename, so compiling is the main check. There's no new behavior to test beyond the touch image still being sized the same on each ScreenSize.